On the publish pre-order page, a user may tap a match row's result area to load its play types. If that match has left the pool in the meantime, the server returns an empty list, and the app crashes. It also crashes when the page's share-result request fails. Instead the publish page should stay open and usable, with no crash. A match that vanishes between picking and publishing is a normal event and should not end the user's session.

In PublishPreOrderFragment, the lottery-info request starts a coroutine in lifecycleScope. It wraps getLotteryResInfoList in a flow and collects it. In the collector, when the response is non-null, it builds a single LotteryInfoParent from it[0].lotteryInfoList and replaces item.lotteryInfoParentList with it. An empty list throws at it[0]. Nothing catches this inside the coroutine, so it reaches the thread's uncaught-exception handler, which on a phone means the app crashes. The shareResult call further down has the same open launch/flow/collect shape, so any failure there ends the same way.

The smallest fix is to wrap each launched body in kotlin.runCatching. Any throw from the request or the collector is then swallowed inside the coroutine. For an empty list nothing runs: the rows are not replaced, and the page keeps what it had. I considered checking it.isEmpty() before indexing. That covers only this one path and leaves network or parsing errors able to crash the page. A CoroutineExceptionHandler is another option, but it is more setup than one wrapper per launch. I'll update the comment so it says an empty list now means nothing runs. Swallowing does give the user no feedback, and whether to show a message probably still needs a look.

The test should make a user a fan, choose a pool match, and open the publish page. It should then change that match's otherMatchId on the fake server so the play types come back empty, and tap llResult. It needs to swap in a recording uncaught-exception handler and wait until getLotteryResInfos has been received. It should assert that nothing was recorded and that the publish page is still the top fragment. Finally it must restore the handler and the match's id.